Downloading banner and news images fills the image cache with bad files. When the server answers with anything other than a success, an empty file is still written under the image's cache name, and a download cut off partway leaves a truncated image there, which later shows as broken. Connections and file handles are also not released when something goes wrong. A failed download should leave nothing under the image's name. Failures should be logged, and every connection or file opened should be closed. Login errors should always be logged.

Today downloadImage makes a HEAD request through a DefaultHttpClient and then opens an HttpURLConnection for the GET. It only takes the input stream when the response code is HTTP_OK, but it goes on to open a FileOutputStream on the target file either way. On a non-OK answer that creates or truncates the cached file, and the read from a null stream then fails into the generic catch. An IOException during the copy leaves whatever bytes had already arrived. On these error paths nothing releases the output stream, the HttpURLConnection or the HttpClient's connection manager, and the client is never shut down even on success.

I will move the client, the connection and the output stream into variables declared before the try, so that a finally block can close the stream, disconnect the connection and shut down the connection manager on every path. On a non-OK status I will log the URL and the code and return before the file is opened. Any image already cached under that name then stays as it is, rather than being replaced by an empty file. In the IOException catch I will delete the file, but only when fos is non-null, because only then has this call actually touched the file. Other exception types still just print their trace.

Separately, the login catch passes e.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message, so I will prefix it with a fixed string. A test should check three things. A 404 leaves no new file and leaves an existing file unchanged. A stream broken mid-copy leaves no file. The connections are released in both cases.